When a distant metastasis is saved from its dialog and the stored entry is opened again, the location that was chosen is not shown. Saving again then writes the entry back without it, so the location is lost just by opening and confirming. A saved metastasis should reopen with its date, precision and location all in place. Saving it again without changes should give exactly the same stored text. Without this, registry records quietly lose data when someone only reviews them.

Right now `FernmetastasenDialog.save()` adds three parts to `returnValue`, each ending with the "||" separator. The date and the precision carry labels, "Diagnosedatum:" and "Genauigkeit:". The location is written as the bare code, cut from the combo item text before ": ", as in "Diagnosedatum:01.02.2020||Genauigkeit:T||HEP||". The code that reads the text back when the dialog reopens probably looks for a labelled "Lokalisation:" part. It finds none, so the combo stays on its default item, and the next save writes that default instead of the real location.

I could teach the reader to accept an unlabelled trailing part. That would make parsing depend on position, while the other fields are found by label. The simpler fix is to write "Lokalisation:" before the code, so the output matches its siblings, and to update the Javadoc example to match. Selections that contain "..." still give an empty code, which now becomes "Lokalisation:||". I still need to check that the loading side handles an empty value after the label. I also need to find any other consumer that parses this text, such as the report form, and make sure it expects the label. Entries already stored in the old unlabelled form would probably still reopen without a location.

The test should be a round trip. Open the dialog empty, pick a non-default item in the location combo (the one with 13 items, index 3) and save. Then reopen the dialog with that saved string and "||", and save again without touching anything. The two results must be equal. The test is skipped in headless environments.